Long-pressing the plus or minus stepper buttons on the edit-variety screen, and on the other add/edit screens, auto-repeats correctly. But when the finger lifts, the value moves one extra step. A long press should stop exactly where the repeat ended.

In this class the minus and plus buttons each have an onLongClick handler. The handler sets mAutoDecrement or mAutoIncrement and posts a StepperMethods runnable to repeatUpdateHandler. That runnable starts from tableDataSt.getValue() and runs toward the minimum or maximum. The handler then returns false. Because false leaves the long click unconsumed, Android also delivers the ordinary click on release. The single-step click listener therefore fires once more after the repeat stops, which gives the extra step.

The fix is to return true from both onLongClick handlers so the long click is consumed. Adjusting the value in the touch listener to cancel the click would be more fragile. The touch listeners still need a look to confirm they clear the auto flags on release. The same pattern appears in the other add/edit controllers, so those change in the same way. A test should long-press, release, and assert the final value equals the last repeated value, with no extra step.